The settings content block still renders its section through the old ChartComposables.BoardSection entry point. Both of its branches should instead render the day-reward section through ChartComposables.showDayReward, keeping the same view model, config and settings callback. This keeps the settings screen on the composable the rest of the chart code uses.

Today SettingsContentLambda has two near-identical branches. Each one remembers an action through the composer, casts it to Function0 as onSettings, and calls ChartComposables.BoardSection with the view model, config, that callback and a changed flag of 0. The restart helper b0_2 already lists ChartComposables.showDayReward as its kind 9 three-argument composable. So I want both call sites to go to showDayReward with the same view model and config. Its third parameter is typed d7.a_2, not Function0, so the callback needs a cast at each call. I will change both branches the same way, and the composer.S() skip path stays untouched.

The risk is that cast. The remembered lambda is handed over as a Function0. I still need to check that the object stored through the composer really implements d7.a_2, or the cast will fail at runtime the first time the section composes. The other ComposeLambda sites already pass remembered click lambdas as d7.a_2, which suggests the action types line up, but I should confirm it for this one. A test should compose the settings content and check that the day-reward section appears in both branches. It should also check that triggering its action invokes the same onSettings callback as before.